Our file helpers leak file handles and can corrupt saved data. Measuring a folder's size opens every file and never closes it, and asking for the size of a missing path silently creates an empty file there. Several read and write helpers leave streams open when a read fails. Saving a stream to internal storage writes straight over the target file, so an interrupted read destroys the previous copy, and callers cannot tell whether the save worked. Saves should replace the old file only on success and should report whether they succeeded. Reads and size checks should leave no open files or stray empty files behind.

The file-size helper opens a FileInputStream only to call available() and never closes it. When the file is missing it calls createNewFile(), so a size query leaves an empty file on disk. getAutoFileOrFilesSize probably walks a folder through this helper, which would leak one descriptor per file. I will close the stream after reading the size. I will also drop the createNewFile() call, so a missing file is only logged and the size stays at its initial value.

The reading helpers share a different problem: the close happens only on the happy path. The line-reading method closes its BufferedReader inside the try body, so an exception skips it. The single-line reader calls br.close() after readLine(), which a throwing readLine() never reaches. readObjectFromCache and readObjectFromFile declare fis inside the try and never close it at all. writeFile closes its FileWriter only if write and flush succeed. In each case I will move the close into a finally block. For the object readers that means hoisting fis above the try so the finally can see it. Closing fis is enough to release the descriptor even though the ObjectInputStream wrapping it is not closed.

saveStreamToFile is a real data-loss bug. It opens filename itself with openFileOutput and streams into it, then calls renameOnOverrite to move tmpFileName onto filename. Nothing ever writes tmpFileName, so the rename has nothing to move. The write-to-temp-then-rename design is already intended, as tmpFileName and the rename comment show, so I will finish it rather than invent something new. The stream goes into the temp file, and only then does the rename replace the target. renameOnOverrite also builds both paths with File.pathSeparator, the path-list separator, where it needs File.separator. As written, the paths never point inside the files directory, and that must be fixed or the rename cannot work. The IOException is currently swallowed silently, so I will log it.

Callers also need to know the outcome. I will change the return type from void to boolean and return whatever renameOnOverrite reports, or false if reading throws. Callers that ignore the result still compile. Each call site still needs a look to decide whether it should act on a failure. The finally block still closes the caller's InputStream, as its comment warns.

On edge cases: when the input stream throws partway through, the temp file is left holding partial data and the original is untouched. The next save opens the temp in MODE_PRIVATE, which should truncate it, so the leftover probably does no harm. Closing in finally with a null check covers failures that happen before a stream is even created. The same leak pattern appears in BitmapUtils. getImageStr never closes its FileInputStream, and compressBitmapAndSave leaves its output stream open on an exception. I will fix those alongside this.

Tests should pin down the behaviour. A first save of "front" to card.txt returns true and the file reads back as "front". A second save from a stream whose read() throws returns false and leaves "front" in place. For leaks, I will write five 100-byte files into a folder and count the entries in /proc/self/fd before and after getAutoFileOrFilesSize. The call should return "500.00B", and the count should not grow.